When a push carrying a procedure call (a "capability" payload) arrives, the listener service shows it. A second such push delivered to the same running service is silently dropped. Every push should be shown, not only the first one the service receives.

Both the SDK initialization observer and the handleRPC observer call dispose() on the shared CompositeDisposable in each of their callbacks. A disposed CompositeDisposable immediately disposes anything added to it later. So when the second call push comes in, its subscription is cancelled before it can deliver, and the notification never appears. The fix is to call clear() in each of those callbacks. clear() drops the current subscriptions but leaves the container usable for the next message. The existing isDisposed guards become mostly moot but are harmless. I'll also null button1Intent through button3Intent after the button extras are read. Those are fields, so otherwise a later push with no buttons would probably inherit actions from an earlier one.

The test should start home and deliver two capability pushes with different titles and bodies. It asserts that the first is shown, then asserts that the second is shown with its own content text. That pins down that a second push through the same service instance is handled.